The WebView callbacks in the buycoffee screen are hard to read. They pass bare numbers to setVisibility and need a comment to say those numbers mean gone and visible. Their parameters are named str, str2, i and bitmap, which hide what each one holds. The screen should behave exactly as it does now, but the code should say what it means so it is easier to maintain.

In buycoffee's anonymous WebViewClient, onPageStarted calls progressBar.setVisibility(0) and onPageFinished calls setVisibility(8). A comment explains that 8 is View.GONE and 0 is View.VISIBLE. The overrides also use opaque parameter names: str and bitmap in the page callbacks, and i, str, str2 in onReceivedError. I plan to import android.view.View and use View.GONE and View.VISIBLE. Then the values explain themselves, and the comment only needs to say that the bar shows while a page loads. I will also rename the parameters to url, favicon, errorCode, description and failingUrl, since those are what the callbacks receive, and pass the new names through to the super calls. I don't want to add local constants or a helper, because the framework constants already exist and say the same thing.

Behaviour must not change. The constants have the same values, the titles still come from StringTable.get(14) and StringTable.get(15), and onReceivedError still only shows its toast. I should check that none of the renamed parameters is used in the rest of onReceivedError's body. buyftabox has the same callbacks, so it gets the same cleanup. Other screens probably deserve similar renames of names like dialog17. No new test is needed. A manual check that the progress bar appears and disappears around a page load is enough.